In UnifeyeCaptureComponent, a couple of expressions carry redundant noise. The debug log formats the native pointer through a pointless "0 ^" XOR, and the result of findViewById gets an unneeded cast to View. Tidy these so the code reads plainly, with behaviour unchanged, as part of a wider cleanup.

The create path logs the new component with String.format("0x%x", 0 ^ getCPtr(ucc)). XOR with zero returns the same value, so the expression only adds noise. Without it, "%x" still gets a numeric pointer and prints the same hex text. In the camera release path, mActivity.findViewById(android.R.id.content) is cast to View, but that method already returns a View. The cast is redundant, and the instanceof ViewGroup check that follows still does the real narrowing before removeView(mCameraView).

Neither edit should change behaviour, so there is no edge case to handle beyond making sure getCPtr's result stays a type that "%x" accepts, which it already is. Related files get the same kind of tidy-up: inlined temporaries, fully qualified names shortened to imported ones, a dropped "this.". Those are separate. A test would only need to confirm that the log output and the view detach behave as before. A plain build check is probably enough.